On the additional information screen, the plate type is a free-text field like plate number and chassis number. Users can type anything there, and that string goes into the car check or checkout as the plate type. The plate type should instead be picked from the buy-policy dropdown of known plate types. The chosen value should be shown on the screen and carried forward as the real plate type.

Right now AdditionalInfoScreen draws an AuthTextField for every AdditionalInfoField, PLATE_TYPE included. In proceed(), the view model builds CarPlateType from whatever text was typed, using that text for both of its arguments. So the car check and checkout get an unvalidated string. The fix has three parts. On screen, PLATE_TYPE becomes a tappable label followed by its current value, and the remaining fields keep their text inputs. The tap sends a new PlateTypeClickEvent, and the view model emits FenvoRaDropDownWithPayload with DropdownTypeUiModel.PLATE_TYPE. The view model also listens for FenvoRaDetailsDropdownPayload to get the picked type back. The dropdown needs a DropdownStepViewModel registered in ServiceComponent, and DropdownTypeUiModel needs a PLATE_TYPE entry.

On return, I keep the real CarPlateType in selectedPlateType. I put its name into state.fields so the existing field check and display still work, and I clear the error. In proceed(), the plate type is selectedPlateType if one was picked, otherwise the old construction from the field text. I keep that path so nothing breaks if the type never came from the dropdown. Tests should check three things: tapping emits the dropdown destination with PLATE_TYPE, a returned payload fills the field and clears the error, and proceed passes the selected CarPlateType unchanged.